In the viewable list, recycled cards sometimes keep the look of the item they last showed. When a card that showed a header image is reused for an item that takes the other display path, it can keep a transparent or changed background, the wrong elevation, or the previous image. Every card should show only its own content and styling, however rows scroll and get reused.

In onBindViewHolder, the branch that shows a header image sets the item image's background to transparent and loads the header image with loadImageWithPlaceholder. It probably also changes the CardView's styling. The else branch sets up its own image from the holder's context, but it never puts back the card background color, the card elevation or the image drawable. RecyclerView reuses holders, so whatever the header branch leaves behind carries over into the next item bound on the else path. That is the stale look users see.

I want the else branch to restore the card's own defaults rather than hardcode a color and elevation that could drift from the layout. So in the ViewHolder constructor, right after cardView is assigned, I capture cardView.getCardBackgroundColor() as a ColorStateList and cardView.getCardElevation() as a float, both in final fields. The else branch then applies those values again and clears the image with setImageDrawable(null) before it loads. That needs the ColorStateList import. I still need to check whether the item image's own background, which the header branch makes transparent, also needs resetting here. A test should bind a header-image item and then a non-header item to the same holder, and assert that the card background, the elevation and the image match a freshly inflated holder.